On the signed-in 我的 page, several shortcuts look tappable but do nothing. Tapping the 待收货 (deliveryLl) and unreceived (unReceivedLl) order entries should open the order list filtered to that state. The 开店 row (shangjiaRl) should open the shop-opening screen, and the 关注 and 积分 shortcuts should open their screens. Today these taps are silently ignored, so users cannot reach screens the page advertises. Every listed shortcut should respond to a tap and open its screen. When the fragment is torn down, it should keep no references to those views.

The binding class for MineFragment wires fields and click listeners by hand. Right now deliveryLl and unReceivedLl are only looked up with findRequiredViewAsType and assigned to their fields. Nothing ever calls setOnClickListener on them, so a tap never reaches target.onClick no matter what the fragment's switch contains. shangjiaRl is not looked up at all. focustLl and pointsLl already have listener views (focustLlView, pointsLlView) forwarding to onClick. Their problem lies on the fragment side: the switch lacks cases for them, and I am adding those cases alongside the binding change.

The root cause is that the binding and the fragment's onClick drifted apart. The fragment is gaining cases for shangjiaRl (starting RunShopActivity), focustLl and pointsLl, and its existing mineReqLl case now starts MyRequirementActivity. A case in onClick is useless unless the view has a listener that forwards to it. I still need to check that the fragment's onClick already has cases for deliveryLl and unReceivedLl that start MyOrderListActivity with the right GoodsOrderType. If those cases are missing, they have to be added there too.

I follow the pattern the class already uses for views that are both a field and a click target. I call findRequiredView with the "field … and method 'onClick'" description, castView to LinearLayout, and keep the view in a private member such as deliveryLlView or unReceivedLlView. Then I attach a DebouncingOnClickListener that calls target.onClick. shangjiaRl has no field, so it gets the method-only form that iv_capital uses: findRequiredView, a shangjiaRlView member, and a listener. I could set listeners by hand in the fragment instead, but that would split click handling across two places. The binding is where every other shortcut is wired, so it belongs here.

Teardown has to match. unbind already clears each stored view's listener and nulls the reference. The three new members need the same treatment in the same spot as their neighbours, or the views keep a listener that holds the fragment. Because findRequiredView throws when an id is absent, the layout must actually contain shangjiaRl. Otherwise inflating 我的 would crash for every user, so I need to confirm the id exists in the fragment's layout. The debounce listener also guards against double taps opening the order list twice.

Other screens have the same gap. PickCityActivity's iv_search is only bound as a field, so it needs a listener and an unbind entry following the same approach. The fragment also gains businessLl and mineVideoLL cases. Whether those ids already have listeners in this binding still needs a look, and I should wire them the same way if not.

A test should start with a signed-in session and open 我的, then tap each shortcut and check the next activity. focustLl should open MyFocusActivity and pointsLl should open MyPointsActivity. deliveryLl should open MyOrderListActivity with a "type" extra of GoodsOrderType.WAIT_RECEIVE, and unReceivedLl should pass UNRECEIVED. addressLl and nextTV should still open AddressListActivity and SettingsActivity. Checking the intent extra matters, not just the activity class, since both order shortcuts open the same screen.